The constructor check in TaggedHolder's verifyConstructor casts its secondary slot to a collector type named for class names. That type actually acts as the saved-state provider and tracks recreation entries. The code should use the provider type under its real role, so the recreation registration reads correctly and matches the rest of the saved-state code.

When the SavedStateStore in first is attached, verifyConstructor lazily creates a ClassNameCollector in second and confirms that RecreatedComponent has a no-argument constructor. If it does not, it throws IllegalArgumentException. Otherwise it adds the component's class name to the collector's keys. The type's name and its field name describe a narrow collector. What it really is, probably, is the provider that saved-state recreation reads from. I want the type called SavedStateProvider and the set called entries. I am not wrapping or aliasing the old type, because that would leave two names for one role.

The rename reaches beyond this file. The class itself, its constructor that takes the holder, and every reader of keys still need a look and must move to the new names. The logic stays the same: lazy creation, the null guard, and the reflection failure path. A test should attach the store, call verifyConstructor, and check that the provider in second holds RecreatedComponent's class name exactly once after repeated calls.